DownloadUtils is the string, download and small-enum helper shared by the web screens and the menu, but every method in it is empty. Each one returns null, 0 or false, or does nothing. One signature is malformed, so the class does not compile, and the cookie helpers take the wrong request type. As a result downloads carry no session cookies, error toasts never appear, rewarded ads are never treated as showable, and joined strings come back null. Every helper should do what its name says, so these screens behave correctly.

Right now DownloadUtils is a set of bodies that return null, 0 or false. The string helpers concat, join and joinStrings return null instead of joined text. builderOf and concatToBuilder hand back null Objects. ordinal, ordinalOf and classifyResult return 0 whatever they are given, and isAvailable always says false. showErrorToast and the iterator error helpers produce nothing. The signature of appendAndBuild has a parameter list I cannot make sense of, so the file does not even compile. getCookie and getCookies take an android.hardware.camera2.extension.Request, which has nothing to do with downloads. There is also an empty nested Builder class that withTag accepts.

The needs follow from how the web screens and menu use these helpers. A download enqueued through DownloadManager has to carry the WebView's cookies for the URL. A failure has to reach the user as a toast. The rewarded ad path has to know whether the activity is still alive. The switch code needs the ordinal values themselves, not 0. So I am fixing the types as well as the bodies. The cookie helpers take DownloadManager.Request and return CookieManager's cookie for the URL, with getCookies delegating to getCookie. withTag takes Firebase's FieldDescriptor.Builder and returns the built descriptor, and the nested placeholder Builder goes away. Return types tighten to String or StringBuilder where callers clearly want text, and the error helpers return RuntimeException.

I am keeping these as plain static helpers rather than inlining them at the call sites. Many classes already call them by name, and the sibling helpers I am filling in at the same time (FailureCallback, AdminTokenHandler, FutureUtils) follow the same pattern of keeping existing entry points and giving them real bodies. categoryLabel delegates to CommonUtils.categoryLetter rather than repeating the tier-to-letter mapping. I still need to check that it covers tiers 1 to 4. ordinal, ordinalOf and classifyResult become identity functions, since the values passed in are already ordinals or result codes. I will confirm that against the switch sites. withTag does not use its tag argument. I need to look at its callers to make sure the tag is already set on the builder.

Edge cases. getCookie returns null when there are no cookies, and callers adding the header must handle that. isAvailable must reject a null activity as well as one that is finishing or destroyed. iterationError calls it.next() to build the "Unexpected element: " message, so an exhausted iterator would throw NoSuchElementException instead. That is acceptable only because it is reached when an unexpected element exists. showErrorToast appends the exception message to the caller's prefix builder, so a null message shows as the text "null". concatToBuilder places the long between the two strings, which is the order I believe callers expect, though it is worth a check.

Beyond this class, callers that assigned results to Object may need their types adjusted to the new String or StringBuilder returns. Any call site passing the camera2 Request type, if one exists, has to move to DownloadManager.Request. After the signatures change I will go through the whole project and confirm it builds.

Tests should pin down several things:
- The concatenation order of every concat, join and appendExtension overload.
- That appendAndBuild appends the separator and then the value.
- That concatToBuilder yields a, then the number, then b.
- That isAvailable is false for null, finishing and destroyed activities and true otherwise.
- That the ordinal helpers return their input unchanged.
- That iterationError's message begins "Unexpected element: " followed by the next element, and that nextAsError matches it.
- That showErrorToast shows the prefix followed by the exception message.
- That getCookie returns whatever CookieManager holds for the URL, including null when there are no cookies.